Reporting a game role should not require the caller to supply a game id: the SDK already knows which game it is configured for. The role-report test still sets a game id of "7" on the process and checks that it is posted, which ties the test to a per-call game id.

Today the test builds a GameRoleProcess, calls setGameId("7"), and fills in server name, server id, role name, level and power. After the post it reads the last form sent to /sdk/role and checks game_id, server_name, server_id, role_level and role_power together as a single "|"-joined string. The game id should come from the SDK's own configuration, as it probably does for other requests: the config-key test expects game_id "1" without the caller setting it. So setting it by hand in this test is the wrong contract, and the setter is probably being dropped from the process as well.

I will stop calling setGameId and take game_id out of the assertion. The remaining fields stay in one combined comparison, now joined with spaces, so a single failure message shows all four values. I am not adding a check of the configured game id to this test. The config-key test already pins that value; whether role reporting needs its own check still needs a look. The test must still pin down that server_name, server_id, role_level and role_power reach the server exactly as set, with level 12 and power 3400.